The GraphQL selection objects, starting with the curfew alert mutation, build their empty and literal lists through `Empty.INSTANCE` and `listOfArray` from helper packages with unclear names. That makes these files hard to read and ties them to odd dependencies. They should use ordinary Kotlin list construction instead, and the same cleanup should apply across the sibling selection files. The fields and arguments they produce must stay exactly the same.

SetCurfewAlertMutationSelections builds two lists. One is a single non-null `serviceRequestId` selection, which passes `Empty.INSTANCE` three times through `FieldListFactory.singleFieldList`. The other is a root `setCurfewAlert` field whose arguments are the `alert`, `serviceRequestId` and `vin` variable refs, wrapped in `listOfArray`, with `Empty.INSTANCE` passed in the slot before them. None of this needs special helpers. `emptyList()` and `listOf(...)` express the same intent, and Kotlin infers the element type from the parameter. Once no call site uses them, the `ad.listOfArray` and `rl.Empty` imports can go. I'm keeping `RootFieldFactory` and `FieldListFactory` as they are. Changing them would widen the change without clarifying anything.

Behaviourally, the risk is small but I should check it. Code that compares these lists by identity with the `Empty` singleton, or that relies on a concrete list class, would notice the swap. I should search for any `is Empty` or `=== Empty.INSTANCE` usage. The speed, boundary, charge, climate and service-operations selection files get the same treatment, including `listOfOne` becoming `listOf`. A test should check that each `__root` keeps the same field name, type, argument order and nested selections, and that each empty slot is an empty list.